The baby list adapters still reach their layouts, view ids, strings, colours and drawables through the nested holder classes in `AppResources` (`StringRes`, `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`). They also import `BaseListAdapter` from its old `common.adapter` package. The rest of the project is moving away from that layout.

These adapters should use the framework module's `R` resources directly and the base list adapter from its current package, so the code builds against the reorganised project. The baby selection screen must look and behave exactly as it does today.

Right now `BabyListAdapter` imports five nested classes from `AppResources` and `BaseListAdapter` from `com.ralvitec.assess.common.adapter`. Every resource lookup in the file goes through those holders:

- the constructor's `alert1` format string, `blue1` and `bt_default_selecetcolor` colours, and `hintcontent_ageWarn` hint;
- the `babylistitem` inflation and the five `findViewById` calls in `getItemView`;
- the checkbox and default avatar drawables;
- the name colours `text_color_a` and `color_text_69`;
- the dialog title and ok text;
- the `sure` label on the selector activity's button.

The sibling adapters `BabySelectAdapter`, `BabyListAdapter2` and `BabyExpandableAdapter` use the same pattern. `BabyListAdapter2` qualifies through `AppResources` directly instead of importing the nested classes.

The need is structural, not behavioural. The base adapter now lives under `com.ralvitec.assess.desk.adapter`. Resource references are meant to go straight to the generated `com.ralvitec.assess.framework.R`. Whether `AppResources` itself stays around is something I still need to check. Either way, these adapters should stop depending on it, so each reference maps one-to-one: `StringRes.x` becomes `R.string.x`, and likewise for `R.color`, `R.drawable`, `R.id` and `R.layout`. The names stay identical. Nothing about which resource is used where changes.

I could keep a thin shim and leave the call sites alone. However, that holder is exactly what the other adapters are dropping in the same sweep, so using `R` directly keeps all of them consistent. It also removes a layer that only ever mirrored `R`. I'll leave the logic untouched, even where it is slightly odd:

- the duplicated `setText` in both branches of the name colour check;
- the deprecated `getResources().getColor` sitting next to `ContextCompat.getColor`;
- the gender check where both 1 and 0 map to the boy avatar.

Those are separate concerns, and folding them in would blur a mechanical change.

The main risk is a name that exists as a field in `AppResources` but not under the matching `R` type. It is also possible that `AppResources` aliased an id to a different underlying resource. The compiler will catch any name that does not exist in `R`. A silent remap would not be caught, so I should skim the holder class for any entry that is not a straight pass-through. `R.color.bt_default_selecetcolor` and the misspelled `SelecetorBabyActivity` keep their existing spelling. The `BaseListAdapter` in `desk.adapter` also has to keep what this class relies on: the `context` and `data` fields, a constructor taking a `Context`, and the `getItemView` hook. That needs a look before I assume a drop-in swap.

Beyond this file, the other adapters need the same import and reference rewrite. `BabyExpandableAdapter` also picks up `JsonParser` from `common.util` instead of `common.json`. Any remaining users of the old `common.adapter.BaseListAdapter` or the `AppResources` holders elsewhere probably need the same treatment, and a project-wide search will tell me.

A test should pin down that behaviour is unchanged:

- A freshly inflated row finds all five views by their ids.
- A boy or girl gender shows the corresponding default avatar.
- A recycled row resets to the unchecked checkbox drawable and only switches to the checked one when `isCheck` is set.
- Deselecting the last baby resets the sure button to the plain `sure` string with the default colour.
- Selecting babies formats `alert1` with the selected count and uses the highlight colour.
- A baby with `age_warn == 1` and `can_eval != 1` gets the `text_color_a` name colour, and everything else gets `color_text_69`.